Comment counts for the current user get mixed up between items in the same group. Saving the count for one vote or message overwrites every row in that group. When a group holds more than one such row, the save fails outright and returns false. Each save should touch only the row for that exact group, vote and message. Separately, filtering comment counts by a minimum group id gives odd results, because the group id is compared as stored text and not as a number. The filter should compare group ids numerically.

Right now `update(CommentCount)` builds a ContentValues holding the vote id, message id and count. It then updates where the group id and login id match, and nothing else. Every row the user has in that group is rewritten with this item's vote id, message id and count. If two rows match, they collapse onto the same key and SQLite throws a `SQLiteConstraintException`. That is caught and returned as false, so the save is lost. The existing Javadoc even describes this behavior. The fix is to narrow the WHERE clause so it also requires `COLUMN_VOTE_ID` and `COLUMN_MSG_ID` to equal `l.voteId` and `l.msgId`, passed as bound arguments with `String.valueOf` like the current ones. The update then touches a single row and sets its count. Re-putting the same vote id and message id in cv becomes a no-op. I'll leave that alone. Zero matched rows still returns true, since the return value of `update` isn't checked. Callers that relied on update to insert or re-key rows probably need a look.

In `queryGroup(int gid)` the filter is the group column `>= gid` with gid concatenated in. The comment says this column is text, so SQLite's comparison isn't numeric ordering. Wrapping the column in `CAST(... AS INTEGER)` makes the comparison numeric. I prefer this to changing the schema, which would need a migration. It does mean non-numeric group ids cast to 0.

Tests should pin two things. First, with two rows in one group for the same user, updating one changes only that row's count and the call returns true. Second, `queryGroup` with group ids like "9" and "10" returns both for gid 9, not just one.